The policy-slot tap actions still use the old power and screen types. They read the old policy lists, and they open the power screen through the old navigation screen enum. Meanwhile the board and the dispatcher already describe powers with the app's policy-type enum and open dialogs by action kind. Tapping an unfilled power slot should store the chosen power and open the power-help dialog through the same types. Without that, the slot actions don't fit the rest of the game screen.

Today PolicySlotAction holds a BoardPower, nullable for slots without a power, plus an index and a variant. For variant 0 it compares the index against gameState.fascistPolicies.size(). Any other variant compares against leftistPolicies.size(). Only when index >= size does it write the power into playerState and call dispatcher.open with Screen.POWER. The board now builds slots with PolicyType2 values and counts filled slots from fascismEnactedPolicies. The remaining BoardPower and Screen references in this action are therefore the mismatch.

The fix is a straight type swap that keeps the behaviour. The field and constructor take PolicyType2. The fascist branch reads fascismEnactedPolicies and the other branch reads thirdPartyEnactedPolicies. The screen request becomes ActionKind.POWER_HELP, still passed to dispatcher.open. I keep the index >= size gate and the null-policy no-op exactly as they are. For example, index 3 with 3 enacted policies still writes the selection and opens the dialog, and index 2 with 3 does neither. I could route through showAction, as the dispatcher does for its cases 0 to 6, but open is the call this action already makes. Changing the call isn't needed for the type migration, so I'll check that GameViewModel.open accepts an ActionKind rather than switch calls.

RemovePolicyAction has the same shape and needs the same edit: PolicyType2.REMOVE, thirdPartyEnactedPolicies and POWER_HELP. BoardComposable constructs these actions and has to pass PolicyType2. A test should pin the boundary in each variant. Index equal to the enacted count sets playerState and opens POWER_HELP. Index below it changes nothing. A null policy does nothing, whatever the index.